An ad's life is handled by two hubs that each track part of it: the central ad manager gets some events, and a separate coordinator handles banner pausing and resuming, auto-close and ad removal. A closed or failed ad should be released, and the banner handled, by one owner. The game also needs more information than it gets today. It should be told the status of a cool (warm) splash while that splash runs. For any ad it should be able to ask whether this is the first time that position has been opened in this run, and whether the network verified the reward for a rewarded video.

Today AdParam talks to two hubs. ADManager receives onClicked, onShow and onRemoveFloatView. AdCoordinator gates handleAfterShow and handleVisibility through isAdEnabled and does the banner work in both. For video, plaque and splash it pauses then resumes the banner, and for msg it only resumes. It also schedules auto-close, receives removeAd from both the close path and the load-fail path, and looks up NativeData for the report parameters. The splash tracking path reads its AdConfig through AdConfigManager using the coordinator's Application. Because of this split, ad state lives in two places. If a position's AdParam is registered in ADManager but removed through the coordinator, it can stay alive, and a later open of that position could probably find a stale entry.

I'm making ADManager the single hub AdParam calls. isAdEnabled, pauseBanner, resumeBanner, onBannerVisible, scheduleAutoClose and removeAd all move to it. The decision logic stays exactly as it is: the same open types, the same pause-then-resume order, and the same ADNative.isBannerVisible check. Only the receiver changes. For the native data lookup I'm going to NativeDataCache directly instead of through the hub. It is a plain cache keyed by the param, and routing it through ADManager would only add a pass-through. The config now comes from CoreManager.instance().getAdConfig(). The new ADManager already listens to CoreManager for config loads, so both read the same source and no Application has to be threaded through. The null check on adConfig stays, because the config can still be missing early in startup. The monitor calls move to monitorClick, monitorShow and logClickWarnOne. Those names need checking against AdMonitor before I build.

For the cool splash I call ADManager.getInstance().onCoolSplashStatus(adStatus) right after the splashTrack log line and before the eventId2 length check. Putting it there means the game hears every status, even when eventId2 is empty or the config has no entry with a non-empty sid. Those cases still skip tracking, as they do now. I still need to look at whether ADManager forwards only while a cool splash is actually showing. Its coolSplashShown field suggests it filters there rather than in AdParam.

The two new queries both read from AdParam's params. isFirstPlay is false when "playAgain" is "1", and getRewardStatus is 1 only when "rewardStatus" is "1". Some other code has to set those keys: probably ADManager from its openedPositions set, and the adapter when the network verifies a reward. I want to confirm that getParam returns an empty string, not null, for a missing key. Otherwise equals on a fresh ad would throw instead of giving the defaults, which are a first play and a reward status of 0.

Other callers of AdCoordinator, and the adapter that fills those params, must move or be updated along with this. Anything still calling the coordinator's removeAd would split the state again.

Tests should start the SDK fresh each time, resetting the singletons, and check several things. Closing an ad and failing a load both remove it from ADManager, so a second open fails once and cleanly. A video, plaque or splash show pauses and resumes the banner, and a msg show only resumes it. The cool splash callback receives the splash statuses even when no tracking entry exists. A never-opened position reports a first play and a reward status of 0, and a reopened one reports not first play.